The seek-ball history screen no longer builds against the current base fragment. Its view and array bindings have no resource IDs, the toolbar helper and fields it uses no longer exist under those names, and it does not satisfy the base class's presenter hook. It should compile and behave as before.

Right now SeekBallHistoryMainFragment declares @BindArray and @BindView with no resource argument, so ButterKnife cannot resolve mTitles, tabLayout or viewPage. initView calls setupToolbar with mToolbar and mTvTitle. Other screens moving to the same base classes now use setTitleWithBack with toolbar and toolbarTitle. The screens without a presenter also implement attachPresenter. So this fragment probably fails on the base API rather than on its own logic. I'll bind to R.array.seekBallHistory_tabs, R.id.tab_layout and R.id.view_page. Those IDs still need checking against fragment_seekball_history_main and the arrays resource.

This screen has no presenter. I'll give attachPresenter an empty body with a comment, as PkMatchAddFragment and CalendarScoreChoiceFragment do. I won't move it onto BasePresenterFragment. The tab logic stays untouched: one SeekBallHistoryFragment per title, indexed by position. A check should confirm the tab count equals the array length, that the toolbar shows the history_record title with a back button, and that the selected tab's label still grows and turns bold.